The SourceAnalytics builder's setters, and the same setters across the other PlayNewsstand builders and newBuilder() methods, carry explicit casts on `instance` and on createBuilder() results that add nothing. The wanted outcome is setters that read cleanly and keep exactly the same behavior.

Right now setClusterId and setContentId on the SourceAnalytics builder call copyOnWrite(), then cast `instance` to PlayNewsstand$SourceAnalytics before writing the field and OR-ing in the has-bit (0x400 for clusterId, 0x8 for contentId). The builder extends a generic lite builder, so `instance` is probably already typed as the message, and the cast adds nothing. The same applies to createBuilder() in the message classes, to value.build() in the Element setters, and to the Action builder's accessors.

I'll drop only the redundant casts and leave copyOnWrite(), the field writes, the bit masks and the null check in setContentId as they are, so behavior doesn't change. The cast on target_.get(index) in the Action builder may still be needed if that list is not generically typed, so I'll leave it. This depends on the builder superclass declaring `instance` with the message type parameter, and that still needs a look before I remove the casts. The check is that everything compiles and that existing builder round-trip tests still pass with the same has-bits set.